Several Robolectric test classes each pin the JVM default time zone, to Asia/Riyadh or UTC, with their own copy-pasted setup and teardown methods. They save the old zone and restore it afterwards. This boilerplate is repetitive and easy to get wrong in new tests. I want one shared, reusable way for a test class to declare its default zone and have it restored reliably.

Right now SaudiEventsTest keeps a `zone` field captured from `TimeZone.getDefault()` when the instance is built. Its `@Before inRiyadh` sets Asia/Riyadh and also writes the "SA" country code into prefs. An `@After restoreZone` puts the saved zone back. ReminderEditDialogTest, DatePickersTest, EventEditDialogTest, EventListViewTest, MonthTest and SplitMonthViewFragmentTest repeat the same pattern with Asia/Riyadh or UTC. A JUnit rule in the shared test package, which I'll call `DefaultZone`, can take the target zone in its constructor, set it before each test and restore the previous one afterwards.

I prefer a rule to a common base class. Some of these tests already have other setup, and a rule composes with that without forcing an inheritance chain. It is also declarative, because the zone sits right at the field. In SaudiEventsTest the `@Before` must stay for the country-code pref, but the zone line and the `@After` go. In classes where setup only touched the zone, `Before`/`After` imports disappear entirely. The rule should capture the previous default when the test starts, not when it is constructed, and restore it in a finally block so a failing test can't leak Riyadh time into later classes. Existing assertions, such as START being Thursday 10:00 at UTC+3, should keep passing unchanged.